The field that holds the parsed "probability" setting is misspelled as `probabiliy` in TurtleTrailsBanner, and FallbackInterstitial has the same typo. The misspelling makes the code harder to read and search. It should be spelled correctly, and the ad-gating behaviour must not change.

TurtleTrailsBanner keeps a private int `probabiliy`, initialised to 0. It is set when the "probability" key is found in the key-value parameters. Later, a random int from `nextInt(1000)` is compared against it: if the value is greater than or equal to the field, the listener gets `onFailedToReceiveAd`. The config key string is already spelled correctly. Only the Java identifier is wrong, so this is purely a rename.

Since the field is private, renaming it to `probability` affects only its declaration, the assignment during parsing, and the `>=` comparison. Nothing outside the class should break, though a project-wide search for `probabiliy` is still worth doing. FallbackInterstitial has the same field, uses it the same way with a `<` check, and gets the same rename so the two classes stay consistent. Neither comparison changes. A test should check that a configured probability still decides pass or fail at the same boundary as before.